Several identifiers across the app are misspelled. In this file, the private helper that marks the selected widget in the main menu has a garbled verb form. Elsewhere there are mangled local, parameter and field names, plus a "Visiblity" typo. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MainMenuWidget, the private method updatedSelectedWidget reads the selected widget's args from the WidgetManager when a manager is present, and marks that item in the list. It is called from two places. One is onWidgetSelected, which marks the new selection without rebuilding the items. The other is right after setItems, which replaces the list and so needs the selection applied again. The name reads as a past-tense adjective rather than an action. I'm renaming it to updateSelectedWidget. It is private, so only these two call sites need updating, and the compiler will catch any I miss.

This is part of a wider spelling sweep. toggleMenuVisiblity becomes toggleMenuVisibility in MainWidget, and its caller in PlayerControlsWidget changes to match. That one is public, so other callers probably need a search too. I'm also fixing a misspelled listener parameter in NavigationBar, a local in StdApp, and mDisplayedgMediaBundle in NowPlayingWidget. The saved-state key "DisplayedMediaBundle" is already spelled correctly and stays as it is, so saved state is unaffected. Nothing changes at runtime, so a successful build plus the existing tests should be enough.